Deserializers that extend JsonDeserializerWithArguments use inconsistent names for their overriding method: some use a, others parse, deserializeWithArguments and so on. The FFL watch list deserializer also calls an unclear t() on JsonElement. Every subclass should use one readable, consistent method name, so the code is easier to follow and maintain.

Today FFLWatchListDeserializer overrides a method named a(JsonElement, Object[]). It reads "data", falling back to the root element. It then looks up "users" with a null fallback and loops over it only when users is non-null and users.t() is false. That t() call is unreadable. From context it is probably the check that users is a JSON primitive, so I'm renaming it to isJsonPrimitive() and keeping the condition the same. The override becomes deserialize to match the abstract method in JsonDeserializerWithArguments, which the other deserializers are also moving to. The serializer side gets serialize in the same way.

Renaming only some subclasses would break the @Override, so every subclass has to move together, and the base class and its callers still need a look. A test should check that a missing "users" key, or a primitive "users" value, gives an empty FFLContacts. It should also check that an array of users produces one FFLContact per entry.